CategoryFragment still overrides the title, toolbar-menu, top-level and layout hooks of MainActivityBaseFragment as getter/setter functions such as getTitleRes, setTitleRes, isTopLevel and getLayout. Other fragments already express these hooks as Kotlin properties, so this class is out of step with the base class contract and probably will not compile against it. The fragment should be aligned with the property-based hooks while keeping its title, menus, layouts and root-screen behaviour exactly as they are today.

Today CategoryFragment keeps its title in a private titleRes field, initialised to R.string.category, and exposes it through setTitleRes/getTitleRes overrides. getDefaultToolbarMenu and getLoginToolbarMenu both return R.menu.only_search_menu. isTopLevel returns true only when categoryId is 0, meaning no "cat_id" argument was given, and setTopLevel does nothing. getLayout and getToolbarStubLayout return fixed layout ids. Sibling fragments like HomeFragment, BillFragment and DiscountRequestFragment already override titleRes and isTopLevel as var properties, and other hooks are moving the same way, so the function overrides here no longer fit the base class.

I'll turn each hook into a property override: titleRes and isTopLevel as var with custom get/set, and defaultToolbarMenu, loginToolbarMenu, layout and toolbarStubLayout as val with getters. The private field has to be renamed, to titleResId, because it would otherwise clash with the property it backs. For isTopLevel I keep a computed getter instead of a stored `= true` value like HomeFragment uses, since the answer depends on categoryId, which is only set after the arguments are read. The setter stays empty so callers cannot mark a subcategory screen as root. Other fragments and BaseMyEsamPageFragment's items need the same treatment. A test should pin down that isTopLevel is true only with no cat_id, that setting it has no effect, and that titleRes round-trips.